The label-data helper still reads the edit activity through getter wrappers like getLabelSize(), getLabelType() and getBindingOf(). The activity's state is now reached directly as properties, so these calls should read labelSize, labelType and binding. Label basics must keep computing exactly as before.

Today fetchLabelBasicsData reads the label width and height from activity.getLabelSize() and branches on activity.getLabelType(). For continuous labels it also reads the length field through activity.getBindingOf().etLabelLength. The activity is being reshaped so that its state is used as properties: several private fields are becoming internal, and sibling helpers like printerInfoUploader and applyGapLabelReset are moving to activity.labelSize, activity.labelType and activity.binding. This helper should follow the same pattern so that nothing still depends on the old wrappers. Whether those getters stay around afterwards is something I still need to check.

This is a pure access-path change. The continuous-label width stays at 10 times the trimmed length text, the height stays fixed at 150f, and blank or non-numeric text still makes toFloat() throw. The suspendCoroutine is still resumed once. getBackgroundColor() stays a method call. A test should confirm the continuous-label case still gives 300f for "30" with a height of 150f, and that other label types still use labelSize.